The call view model test builds its view model in a throwaway store that is never cleared. The model's cleanup never runs after a test, so its work can outlive the test and leak into later tests. Each test's view model should be cleared when the test ends.

Today the test builds SettingsController through a ViewModelProvider backed by a fresh ViewModelStore() created inline. Nothing keeps a reference to that store, so nothing ever clears it. The view model's onCleared never fires, and anything it started over the protocol's telephony is left running while @After only calls Reticulum.stop(). Teardown may then happen under a live view model, or its coroutines may reach into the next test.

I'll make the store a field of the test class, pass it to the provider, and call store.clear() in stop() before Reticulum.stop(). That order lets the view model release its resources while the stack is still up. JUnit makes a new instance per test, so each test gets its own store. I could call vm-specific cleanup by hand, but clearing the store uses the real lifecycle path the app relies on. The other tests probably need the same check if they build view models this way. The test should show that teardown finishes cleanly.